The click listeners on the material page reach its navigation helpers under names that end in "Of": one for launching a mini program and one for opening a web URL. The course detail panel's listeners call the same two actions by plainer names. Having two names for one action makes the listeners harder to read side by side and easy to call wrongly. The material page's helpers, and every listener that uses them, should go by the same plain names as the course detail panel's. Nothing a user sees should change: every tap should open exactly what it opens today.

Today `ClockItemClickListener` decides where a tapped clock item goes from `job_detail`. For a started clock it uses `skip_type`: "2" opens an H5 list-detail page through `MaterialPageView.openWebUrlOf`, with a timestamp appended. "1", null and any other value launch the mini program at the detail path through `MaterialPageView.launchMiniProgramOf`. A clock that has not started (`is_clock_start == 0`) follows the same split but targets the no-start path, which carries only `clock_id`. In the bbs branch, a tapped subject opens its `jump_url` plus "&timestamp=..." through `openWebUrlOf` as well.

These names are the problem. The course detail panel's listeners call `CourseDetailPanel.openWebPage` and `CourseDetailPanel.launchMiniProgram` for the same two actions. Only the material page uses the "Of" suffix, which says nothing extra: the first argument is already the owning view. I want one vocabulary, so the material page's helpers become `launchMiniProgram` and `openWebPage`, with the same argument order as before: the view, then the app id string and path, or the URL.

Another option would be to add the new names as forwarding methods and keep the old ones. I prefer a plain rename. Keeping both names is exactly the inconsistency I am trying to remove, and the compiler will flag every caller I miss. I am not merging or simplifying the branches here either. The listener has two separate `else` branches that repeat the "1" case, and I could fold them into a single check for "2", the way the new homework listener is written. But that is a behavioural refactor and belongs in its own change. This one should be a mechanical rename, so it is easy to review.

The edge cases stay where they are, and I have to be careful not to disturb them. A null `skip_type` still fails both `TextUtils.equals` checks and reaches the mini-program branch. The app id is still built as `"" + clock_miniprogram`, so a null still becomes the string "null". `jump_url` still has "&timestamp=" appended, so it still has to carry a query string already. The tap position `i` still indexes the subject list directly, behind the emptiness and null checks. None of these arguments change; only the method being called does.

The rename reaches beyond this file. `MaterialPageView` must rename its two static helpers, and `CourseHomeworkClickListener` calls `launchMiniProgramOf` and `openWebUrlOf` on the same view, so it needs the same edit. I should search the project for any other caller of the old names, since the build will break on each one left behind. Alongside this, the course detail panel's more-click listener is moving to the panel's material, clock-view and section-size accessors. I should check that those accessors exist on `CourseDetailPanel` before building.

A test should fix the routing, not the names. Mock or spy `MaterialPageView`, then drive a click for each combination: `is_clock_start` 1 or 0, with `skip_type` "1", "2", null and an unknown value. For each, assert that the mini-program helper gets the expected app id and path, or that the web helper gets a URL starting with the mall H5 base plus "daka/list-detail.html?clock_id=" and containing "&timestamp=". A bbs subject click should pass `jump_url` followed by "&timestamp=". If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.